The networking façade has clutter that makes it harder to read: a leftover file-banner comment, an import nothing needs, casts on plain null arguments, and a throwaway local in the heartbeat method. I want it tidied to match the cleanup elsewhere, with no change in behaviour.

RouterClient calls NetClient.flushQueue with a null cast to Vector when it activates, builds a ServerRequest with a null cast to byte[] before filling in the old user and password keys, and sendHeartbeat stores a ServerRequest for opcode 0x14 in a local named ping before adding it to NetClient.requestQueue. None of this is wrong, just noisy. The Vector import probably exists only for that cast, and the banner comment carries nothing the class Javadoc doesn't already say.

Dropping a cast on null only compiles cleanly when the call can't match another overload, so before removing them I still need to check that flushQueue has a single one-argument signature and that no other ServerRequest constructor takes three arguments with a reference type in the middle slot. If either does, the bare null becomes ambiguous or picks a different method. I also need to confirm nothing else in RouterClient uses Vector before dropping the import. The heartbeat inlining keeps the same arguments and queue. NetClient has the same flushQueue cast and banner, so it gets the same cleanup. Beyond a clean compile, a test should confirm that sendHeartbeat still queues exactly one request with opcode 0x14 and the current sessionKey.